Emojis picked from the keyboard's emoji panel show up under "recent", but the list is gone once the keyboard's process restarts. The recents should persist, so users find the same emojis, in the same order, the next time the keyboard comes back.

Right now `RecentEmojiconStore.addRecent` removes an equal entry if one exists and inserts the emoji at index 0. It changes only the in-memory list held by the singleton. The store is loaded from a preference, "recent_emojis", but nothing writes that preference back. So a fresh instance, which is what a restarted process gets, doesn't see what the user just picked. The simplest fix is to rewrite the preference after every addition. I'll join each entry's `emoji` followed by '~' and write it through `getPrefs().edit()...apply()`. This probably matches the format the loader splits on, but that still needs a look. Saving on each add, rather than when the keyboard hides, means a killed process loses nothing. Because the dedupe happens first, a repeated pick is saved moved to the front, not duplicated.

In the existing popup test, after picking b and then a and checking the cells, I'll null out `RecentEmojiconStore.instance` to simulate a restart. Then I'll assert that `getInstance(host.ime)` reloads exactly the a and b entries, compared as `EmojiHelper` lists in the same order the panel showed them.